In the scheduler event detail screen, every check of whether a meeting has ended stores the parsed meeting end date in a local variable named `DatecurrentTime`. The name says the value is the current time, but it is the meeting's end time, and the current time is the other side of the comparison. Anyone reading the visibility logic for mark-as-attended, accept, decline and send-email has to stop and work out which side is which. The name should say what the value is. Behaviour must not change.

The activity has the same small block in many places. It calls `Utils.ConvertDateToMilliseconds(notiBean.getMeetingEndDate())`, stores the result in a local `long`, and then tests `System.currentTimeMillis() > DatecurrentTime`. If that test is true, the meeting has ended. The block appears in the registered-status branch and the expiry-override branch near the top of the file, in `CheckExpiryDate()`, in the `R.id.btnMarkasattended` case of the click handler, and twice in each of two later response-handling sections. Most copies then show or hide some of `btnMarkasattended`, `btnSendEmail`, `btnRegisteredAlready`, `btnAccept` and `btnDecline`, and the click-handler copy builds a status update instead.

The problem is only the name. `DatecurrentTime` suggests "current time", yet the value comes from `getMeetingEndDate()`. Read quickly, the condition seems to compare the current time with itself, or to have its sides swapped. The comment in the mark-as-attended case already says the button acts only after the meeting end time. The variable name contradicts that comment.

I'll rename the local to `meetingEndTime` in every occurrence and leave everything else alone. Each variable is declared inside its own `try` block, so the copies are independent and cannot collide or shadow one another. The rename stays inside each block, and I have to update both the declaration and its use in the comparison, or the code won't compile. I could instead pull the repeated parse-and-compare into a helper such as a method returning whether the meeting has ended. The repetition clearly invites that. But each copy sits in a different `try` with its own catch handling, and I'd have to review what each catch does before merging them. That is a larger change than the task needs. A naming fix should stay mechanical.

On edge cases, the comparison stays strictly greater-than, so at exactly the end millisecond the meeting still counts as not ended, as it does now. If the date cannot be parsed, the surrounding `try` still catches the failure. The mark-as-attended comment says an unparseable date changes nothing, and the rename leaves that untouched. Each block calls `System.currentTimeMillis()` in the same position, so timing is unchanged.

Nothing outside this file should refer to these names, since they are method-local. I still need to search the file for any leftover `DatecurrentTime`. A leftover without its declaration would fail to compile. A leftover with its declaration would quietly keep the confusing name.

Since behaviour doesn't change, no new test is needed beyond the project compiling. If any test exists around this screen, it should still pass. The useful assertions would be these. With an end date in the past and a Registered status, mark-as-attended is visible while send-email and registered-already are hidden. With an end date in the past, accept, decline and send-email are all hidden. With an end date in the future, tapping mark-as-attended sends no status update. Those cases pin down the direction of the comparison, which is exactly what the old name made hard to see.